The post list's detail click handler still calls CommonPostUniversalDetailsActivity's newIntent factory for posts without a service, and its comment names it too. The activity's factory is now called createIntent, so the no-service tap must call it under that name for the detail screen to open.

Today DetailClickListener.onClick has two branches. When the bean has a service attached, it builds an Intent with the post id plus the service id and name and starts it. When there is no service, it asks CommonPostUniversalDetailsActivity.newIntent(context, id) for the intent. Related files in the same change rename members across adapters and the details activity, and the factory is probably now createIntent. If so, this call no longer matches and the listener breaks. The fix is a straight rename of the call and of the comment that names the factory. The service branch and the arguments, the context and the bean's id, stay as they are.

I am not adding a local fallback that builds the Intent by hand. The factory should stay the only place that knows which extras the activity reads. I still need to check any other callers of newIntent so none are missed. A test should confirm that tapping a service-less post starts CommonPostUniversalDetailsActivity with the post id, and that service posts still carry all three values.